The order-creation screen talks to its helper components through names that no longer match them and don't agree with each other. One stream is read through an unreadable `b().a(...)` pair, while others use `asObservable`, `getSubject` or `getObservable`. The address builder uses bare field names, and listener callbacks have generic names such as `openLink`. The screen should use the components' current, consistently named API: one way to reach each stream, plain property-style setters and getters, and callback names that say which event they handle. Behaviour must stay exactly the same, so ordering, address entry, coupons and payment keep working.

Right now `CreateOrderActivity` depends on an older set of names. It binds the query fields with `onBound(this::init).execute()`. It builds `Address2` through `userName`, `cityName`, `addressId`, `mobilePhone` and similar, and reads the address back the same way. It pushes the address into `expressLayout` with `pushAddress`. Both discount layouts go into the container through a single `addLayout`. The quantity stream is subscribed through `getQuantitySubject().b().a(this, RxUtils.errorAction())`, and nobody reading that can tell what it does. The link builders use `query(...)` and `orderParams(...)`. The listener callbacks are `onSelectAddress` and `openLink`.

The companion classes are moving to one vocabulary. Every subject wrapper exposes its stream through `getSource()`. `Address2` uses `getAddressee`, `getPhone`, `getId`, `getProvinceName`, `getCityName` and `getDetailAddress`. The layouts reach the view model through `getViewModel()`. This file has to follow, or it stops matching those types. The cheap alternative would be to keep the old names as aliases on the components. That would leave two spellings for the same thing, which is the inconsistency we are trying to remove. So I rename the call sites instead of adding shims.

Most of the edits are mechanical, but a few carry semantics I must keep. The binder callback still has to run `init` only after the query fields are bound, because `queryJsonString` must be set before the first load. I switch to `setCallback(this::init).start()` and keep the comment. The quantity subscription keeps `RxUtils.errorAction()` as its second argument. The other layouts use main-thread helpers, and it is tempting to copy that, but doing so here would change behaviour. The discount container now takes `addPromotionLayout` and `addCouponLayout` separately. I call each one from its own add method and leave in place the existing calls to `initDiscountContainer()` and `container.addView`. The payment link now ends in `toUrlString()` rather than `build()`. I need to confirm that `router.resolveDefault` still accepts what that returns. The coupon-list builder keeps `build()`.

For addresses, only the `Address2` side is renamed. The `EnjoyAddress` getters such as `getUserName` and `getMobilePhone` stay as they are, so the mapping is user name to addressee, address id to id, and mobile phone to phone. This mapping appears twice, once when an order item arrives and once in the result for request code 1. Both copies must change identically. When converting back into `EnjoyAddress`, the `(int)` narrowing of the id stays, and so do the zero and null placeholders. The branch for a null address, which opens the editor flagged as a first add with request code 0, does not change.

The callback renames (`onSelected` and `onPolicyDetailClick`) only work if the listener interfaces on the express and refund layouts have been renamed too. I still need to check those interfaces, along with any other implementers, before relying on `@Override` to catch mismatches. Every layout that casts its context to `CreateOrderActivity` now calls `getViewModel()`, so that accessor has to exist under that name here.

A test should pin down the things most likely to slip. `init` must still run after binding. An address picked from the list must reach the express layout with every field mapped to the right property, and must convert back with the same id. The payment intent must still carry the referrer parameter and the order params. Changing the quantity must still reach the activity. Beyond that, a clean compile across the order package is the main guard for a rename like this.